When the robot drops out, a remote screen turns red and the reconnect attempt can fail. If I then connect again from the main menu's device list and open a fresh remote, it shows green correctly, but when the link drops a second time the status stays green and no reconnect option appears. Every later drop should turn the status red and offer reconnect, just as the first drop does.

BasicRemote, AdvanceRemote and JoystickServos each install a new StatusHandler in onCreate and paint their status button once: green when MainActivity.connectionState is 2, red otherwise. After that, colour updates depend on sendStateMessage posting to the handler, and it posts only on a change relative to lastState. onCreate never touches lastState, so it still holds whatever the previous remote left behind. After a failed reconnect it probably remains false. The new remote paints green from connectionState, but when the next ACL disconnect comes in, sendStateMessage compares against that stale false, decides nothing has changed, and posts nothing. The button stays green.

The smallest fix that keeps the existing "set once in onCreate" structure is to set lastState = (connectionState == 2) right next to the initial colour, so the tracker and the painted colour agree from the start. Each remote has this same pattern, so all three need the line. I could instead always post from sendStateMessage, but that would change behaviour for every caller. In BasicRemoteTest I want to pin down the full sequence: disconnect, reconnect, wait for the failure, reset the device shadow, open a new remote and see green, disconnect again, and then see red with the reconnect button present.